When contracts are picked in the contract list, the selected count in the title bar is tied to the selection stream, not to the app's language. The count should be shown with the current language's strings and refreshed whenever the language changes.

Right now the row-click handler counts the selected contracts and subscribes to `activity.viewModel.selectedLiveData`. It wraps a `SubtitleUpdater` in `ContractListActivity.LambdaObserver` so the subtitle is redrawn on each selection emission. The subtitle text depends on localized strings, so what should drive a redraw is the `language` LiveData. Elsewhere `flagsLiveData` reads are also moving to `viewModel.language`, and the `LambdaObserver` adapters are being dropped in favour of plain observers. That suggests the selection stream and the wrapper are on their way out.

I will observe `activity.viewModel.language` with the activity as owner and pass the `SubtitleUpdater` directly. This probably works only if `SubtitleUpdater` already implements an observer of the language type, and I still need to confirm that. The count is still captured at click time, and the KDoc should say the title updates on language emissions. A test should confirm that after a click, emitting a new language sets the subtitle to the captured count in that language.